On the undo-detail screen, tapping the storage-location field does nothing. The location picker popup is already built, with a dismiss handler that restores background opacity, but users have no way to open it. Tapping the field should open the picker centered on screen.

The activity builds a popup, myCunfdd, for picking the storage place and sets its onDismiss to call backgroundAlpha(1f), restoring full window opacity. Nothing ever calls show on it, so the picker cannot be reached, and etPlace stays a plain field with no tap behavior. The fix is to attach an OnClickListener to etPlace that calls myCunfdd.showAtLocation(etPlace, Gravity.CENTER, 0, 0), using etPlace only as the anchor view for its window token. I center it rather than using showAsDropDown under the field, since a picker list anchored low on the screen could get clipped.

Gravity needs importing. The dismiss handler already restores opacity. Whether something should dim the background on show, probably backgroundAlpha with a value below 1, still needs a look. If etPlace is focusable, the first tap may only take focus and the keyboard may appear, so its focusable setup should be checked. A test should confirm that one tap on etPlace shows the popup centered.